Several IDE tests need to save and close a project and then open it again from disk, the way File > Open Project does. PageBeanTest and LibraryReferenceTest each do this with their own copy of the steps, and the two copies differ in small ways. All tests should get the same, settled behaviour from one shared helper in the test base class.

PageBeanTest has a package-private reopened(name) method. It creates a new project, settles, then on the EDT calls saveAll, closePortfolio and openProject on the project file, and settles again. LibraryReferenceTest does the same work inline with lambdas. It splits the close and the open into two separate onEdt calls, and it has no settle before saving. Because of these differences, a fix made in one copy can easily be missed in the other. I'll move this into IdeTestCase as a protected static reopen(Project). It will take an existing project instead of a name, so LibraryReferenceTest can pass in a project it has already built, and PageBeanTest can pass newProject("Renames").

The helper will settle first, run save, close and open in a single EDT callable, then settle again. Settling first is slightly stricter for LibraryReferenceTest than its current code, and it should be harmless. The project reference is captured as a final parameter so the anonymous Callable can use it. Once PageBeanTest no longer names Project directly, its Project import becomes unused and should go. The existing assertions are the check: the rename test depends on Java Sources mounting lazily after a reopen, and the library test depends on the references surviving the reopen.